The fragment injector for the M3 unconnected-controller settings screen is typed against two interfaces with unclear one-letter names, `dagger.b` and `javax.inject.a`. That makes the class hard to read and hard to match against the standard Dagger members-injector and javax.inject provider contracts. Sibling injectors across the settings, remap and M3 packages share the problem. I want this class to use the recognisable Dagger and javax.inject types so it reads like every other injector, with no change to injection behaviour.

Today `M3UnconnectedControllerSettingsFragment_MembersInjector` implements `b`. Its two provider fields and both constructor parameters are typed `a`, and `create` returns `b`. The injection path calls `get()` on each provider and casts the result, for example to `IControllerManager`, before passing it to the static inject methods. The cast leaves the logic readable, but the signatures say nothing about what the types are. The cause is only the naming of the imported types. The structure is fine, so I swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, the fields, the constructor and `create`.

Some sibling injectors write `dagger.b` and `javax.inject.a` fully qualified inline. I still use imports here, as this file already does, so that every injector in the sweep ends up in the same form. I keep the raw types rather than adding generics. The existing casts in `injectMembers` already handle typing, and generics would widen the change beyond renaming. The untyped entry point keeps throwing `ClassCastException` for the wrong argument.

The other `_MembersInjector` classes need the same treatment, including the places where `CoroutineDispatcher` replaces the unclear dispatcher type. Callers of `create` probably need a look to confirm they pass compatible provider objects. A test should check that `create` returns a members injector and that each `injectMembers` call asks both providers again.